When several of these video list screens are open, tapping a video can start the player with the ID of whichever screen was opened last, not the one being used. After changing the top filter, the list reloads but the page number sent to the player can still be the old one. The highlighted tab also does not always match the list on screen. Each screen should pass its own ID and the current page, and show the right tab.

Right now the item click handler puts "playOtherId" into the bundle twice, both times from the static ID field. Because ID is static, every instance reads the value from the most recently opened activity, so going back to an older screen and tapping a video sends the wrong ID. I leave the static field alone, since other code may read it, but the bundle should take the ID from this instance's own intent, getIntent().getIntExtra("ID", 0). A missing extra then gives 0 rather than another screen's ID. I'll update the field's comment so it says the player no longer gets its value from the field.

In the filter handler, setTopSearch is followed by refreshData, but page keeps whatever value earlier loads left in it. That stale page then goes to the player through PageActivity.PAGE. Setting page to 1 before refreshing fixes this. I should check whether the presenter's load-more path keeps page in sync in the same way.

At the end of setup, tabLayout.getTabAt(0).select() always picks tab 0. This only reselects, so the highlight stays on tab 0 even when the other fragment is the one shown. Selecting tab 0 only when title equals "他的作品视频", and tab 1 otherwise, lines the highlight up. Selecting tab 1 probably goes through onTabSelected and shows the same fragment again, which is acceptable. This assumes title is not null here, and that needs a check. Tests should cover two instances with different IDs, a filter change after paging, and both title cases.